PositionTextField currently takes its `host` as a `q_2`, a type whose meaning is unclear. That makes the component hard to use and to read. Callers should instead be able to pass a standard Compose Brush for this value, so its intent is obvious and it fits with other Compose drawing code.

Today PositionTextField imports q_2 and uses it both as the type of the public final `host` field and as the matching constructor parameter. The value passed here is probably a paint or fill for the text-field overlay, and androidx.compose.ui.graphics.Brush already expresses that directly. I'm changing only the type, in the import, the field and the constructor signature. Parameter order and the other arguments (text, position, visibleState, resources, scope) stay exactly as they are. The null checks remain only on text and scope, so `host` stays nullable-tolerant.

Any caller that builds PositionTextField, and any code that reads `host` expecting q_2, has to be checked and moved to Brush. The same applies wherever the field is drawn with. I am not renaming `host` here, even though the name now reads oddly for a brush, so that the change stays minimal. A test should build the component with a Brush and confirm that the same instance is stored in `host`.